The news content page still calls the old helpers: PageActionEvent for the swipe-to-go-back gesture and ResourceUtils for the message-center URL string. The rest of the app, such as Browser, NewsBase and SystemConfig, now uses the shared back action and string-resource helper. This page should follow the same convention so that back navigation and string lookup behave the same everywhere.

In NewsZXContentPage, an ACTION_UP that ends a short right swipe (swipeDirection == 1, with isRightSwipe and isShortMove both true) posts new PageActionEvent(1) through MiddlewareProxy.executorAction. gotoMessagePage builds currentUrl by formatting ResourceUtils.getString(R.string.push_msgcenter_url) with url and funcno. Other classes are being moved onto ActionBack and StringResourceManager. Browser's onStackClear, for example, now sends new ActionBack(1) when no back-stack-clear listener is set. This page needs the same swap, or it depends on helpers the rest of the code is leaving. Keeping the old helpers through some wrapper would keep two ways to go back alive, so I'll make a direct substitution. I'm assuming ActionBack(1) means the same as the old event with argument 1, which still needs a look.

The work is the two import changes and the two call sites. The swipe thresholds, the null and empty checks on url, and the getUiManager guard stay as they are. A test should check that a short right swipe still triggers a back action of type ActionBack with 1. It should also check that gotoMessagePage loads the same formatted message-center URL as before. Any remaining uses of PageActionEvent or ResourceUtils elsewhere probably need the same update.